The redeem-proof model classes (RedeemProofsPage, RedeemProofUiModel, RedeemProofGalleryState) do their null checks and field comparisons through a helper class whose method names, c and сc, are unclear, and they do it inconsistently. We want them all to use the standard Kotlin runtime checks, so the code reads clearly and behaves predictably.

Right now RedeemProofsPage imports app.resources.p35. Its constructor calls p35.c to reject a null proofs list, and its equals compares proofs and lastSentAtCursor with p35.сc. Nothing about those names says what they do, and the сc name is hard to tell apart from plain ASCII. The related classes are inconsistent. RedeemProofUiModel uses the same p35 helpers. RedeemProofGalleryState calls Intrinsics.c and Intrinsics.сc without importing anything, which probably does not resolve. I don't want to guess at what p35 does internally. Instead I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for equals, and apply the same change across all three models.

areEqual is null-tolerant, which matters here because lastSentAtCursor may be null, and avatarUrl in RedeemProofUiModel is not null-checked either. I'll leave hashCode and the stored-by-reference list behavior alone. Other places that still reference p35 need a look. Tests should pin three things. A null proofs list throws with the "proofs" parameter name. Two pages that both have a null cursor are equal. Pages that differ only in hasMore or cursor are not equal.